The media helper code no longer builds cleanly against the current file-info and media-info model types. It still calls explicit Java-style setters, while those types are now probably meant to be used through plain Kotlin properties. The metadata queries that fill in file name, path, size, MIME type and media duration need to compile and behave exactly as before. Nothing else should change, so the rest of the cleanup in the media module can land.

Today the lookup that reads a content URI's cursor fills `fileInfo` through `setFileName`, `setFilePath`, `setFileSize` and `setMimeType`. The retriever path fills `mediaInfo` through `setMediaDuration` and `setMimeType`. The model classes probably expose these as Kotlin `var` properties now, so the explicit setter calls either fail to resolve or fight the idiomatic form. I could add setter functions back onto the models. That would only keep a Java-shaped API alive for one caller. Assigning the properties directly is the smaller and clearer fix, and it matches how the neighbouring code is moving toward readable names, such as the `TransformationOptions` builder calls and `endTimeUs`.

The values must stay exactly as they are. `mediaDuration ?: 0` still defaults a missing or unparsable duration to zero. A null MIME type from the retriever still passes straight through, so `mimeType` on the media model has to stay nullable, and I should confirm that. The cursor code keeps its try/catch with `Logger.logException`. I'm keeping this to a syntax change. `filePath` is filled from the `DATE_MODIFIED` column, which looks questionable and deserves its own look. Any other callers of these setters elsewhere in the project still need a check. A test should query a known URI and confirm that name, size, MIME type and duration come back as they did before, including the zero duration fallback.